The drawer menu class no longer matches the code around it. Its collaborators have been renamed or reshaped: preferences, letter statistics, the resource loader, game data constants, the list adapter, the network checker and the MainActivity restart hook. Its drawer and toggle calls also use unclear one-letter methods instead of the support library's public API, and the support icon reads a ticket counter rather than the pending request that MainActivity keeps. The drawer should build, show its header and progress, follow the open and close state, and flag pending support requests, all through the current names.

Today the drawer menu reaches its collaborators through AppComponents fields named userPreferences, levelManager and contentLoader. It uses GameSettings.BUFFER_SIZE for the progress bar maximum and AppUtils.getLocale for formatting. Several calls go to members with unclear names: pf.c for a drawable, drawerLayout.a to register the listener, toggle.b to sync, and toggle.a, toggle.e, toggle.g and toggle.h when the drawer opens and closes. The account name comes from eO.a(...).u(). Around it, the collaborators now go by preferences (whose SharedPreferences field is prefs), letterStatistics (with getLetterCount, getAvailableLevels and letterCounts), resourceLoader returning ResourceLoader2.LoadResult, GameData, DrawerListAdapter and GamesApi. So this class has to move to those names, or it no longer fits the rest of the project.

Most of the work is renaming, and I keep the logic the same. The trial suffix conditions keep their shape: the intermediate row still checks premium, the intermediate purchase, login, the like and daysLeft > 0, and the advanced row still skips the like check. Only the method names change, to isPremium and isFacebookLiked, and I update the comment that names the like check. The store gate reads AppConfig.store. The level switch still reads "current_downloaded_level" with a default of -1. The sync case calls NetworkChecker.isConnected. The deferred handler post uses EventRunnable. The follow items share a ClickForwarder. The user-key check on close calls restartPhaseTwo on MainActivity. The method that builds the tree is renamed from onMenuItemSelected to populateMenu. The override annotation stays, so DrawerMenuController has to declare the same name, and I need to check that no other caller still uses the old name.

For the drawer and toggle, I use the public API instead of poking at toggle fields. The drawer gets addDrawerListener and the toggle gets syncState. In onDrawerOpened and onDrawerClosed I forward to toggle.onDrawerOpened and toggle.onDrawerClosed. The old code set the slide position to 1 or 0 and, if a flag was set, swapped between two stored values. That is probably what ActionBarDrawerToggle does itself when the indicator is enabled. I still want to confirm the arrow and its content description behave the same on open and close. For the level row background, ContextCompat.getDrawable replaces pf.c. The account name comes from GamesApi.getCurrentAccountName with the helper's getApiClient, and the existing fallback to statusText on an exception stays.

Two spots change behaviour slightly, so I check them. First, the header and the follow row now read adapter.current.id instead of adapter.root.id. The header shows only for ids 0 and 18, and the follow row only for 17, so reading the menu the adapter is actually showing is what I want. On close, setRoot(rootItem) still runs, and I should confirm DrawerListAdapter's setRoot also resets current, or the header state after closing will be off. Second, the support icon now animates when MainActivity.getRequestId for the context is not null, replacing ticketInfo.updateCount > 0. That cast assumes the context is a MainActivity, which the close handler already assumes.

Other files move with this one. MainActivity swaps its imports to DrawerListAdapter, GameData, GamesApi and the rest, and StoreActivity moves to GameData and purchaseState. The adapter, controller, preferences and statistics classes need the new members in place before this class compiles.

A test should pin down a few things. The header is visible on the root and level menus and hidden in other submenus, judged by the menu being shown. The progress bar maximum and the "n / BUFFER_SIZE" label use GameData.BUFFER_SIZE, and a count above the maximum still draws a full bar. Opening and closing the drawer keeps the toggle in step. The support icon animates only while a request id is pending. The trial suffix appears under the same conditions as before.